The VOD player presenter still hands possibly-null values to the playback-resume analytics call and to the multi-language prompt. Those collaborators now expect non-null arguments. It should pass real values, so that a missing player or missing track lists shows up as an empty prompt rather than a null.

In the resume branch, taken when `!isSeeking`, the presenter calls `videoAnalyticsTracker.trackVideoPlaybackResume(mediaPlayer)` with the nullable `mediaPlayer` property. The enclosing lambda already has `it`, which is probably the non-null player this callback is about. Passing `it` gives the tracker a non-null player. It also avoids re-reading a mutable property that could change between the check and the call. I should confirm that `it` really is the player and not some event object before relying on it.

In `showMultiLanguagePrompt`, `mediaPlayer?.audioTracks` and `mediaPlayer?.textTracks` can be null, and `showMultiLanguagePrompt` on the view probably now takes non-null lists. I default both to `emptyList()`. That matches how the track positions already fall back to 0. I prefer this to an early return, because the prompt keeps opening as it does today. A test should cover a null player and check that the view gets two empty lists with positions 0.